The descriptor for the server-streaming GetScoreboards call is declared with an unclear type, `z80.t0_2`, and built through a chain of one-letter calls. Nobody can tell which setting each call controls. The same problem affects the other RPC descriptor holders, such as the MyCombi, match and sport-menu ones.

The descriptor should be written against the standard gRPC method-descriptor API, with builder calls whose names say what they set. Its behaviour must not change: the same service and method name, server-streaming type, local tracing sampling, protobuf request and response marshalling, and one shared instance built lazily across threads.

Today `getScoreboardsMethod` keeps its result in a volatile static of type `z80.t0_2`. It builds that value once under double-checked locking on `GetScoreboardsMethod.class`. It reads the field once into a local, checks it again inside the lock, and assigns the field only after the chain finishes. The chain passes a type from `z80.t0_2.d_2.SERVER_STREAMING`, a name from `z80.t0_2.b("offering.access.api.ScoreboardService", "GetScoreboards")`, and `e(true)`. It wraps the default request and response instances in `e90.a_2.a`, attaches `new NamedMethod("GetScoreboards")`, and ends with `a()`. From the arguments I read these calls as the usual gRPC builder steps: new builder, type, full method name, local tracing sampling, request and response marshallers, schema descriptor, and build.

I want to change the names only and keep the locking exactly as it is. The volatile field, the single read into a local, the second check under the lock and the assignment after the build all stay. The field and getter type become `io.grpc.MethodDescriptor`, which I leave raw to match how the field is declared now. I give the builder call explicit type arguments, ScoreboardRequest and ScoreboardResponse, so the marshallers type-check. The marshallers use the protobuf-lite utilities, which fits messages created from `getDefaultInstance()`. The "GetScoreboards" string still appears twice, in the full name and in `NamedMethod`, and the comment asking that both be changed together stays.

The other descriptor holders get the same rewrite in the same pass. Anything that calls these getters and expects the old type still needs a look. A test should check that the descriptor is server-streaming and that its full name comes from the service and method strings. It should also check that local tracing sampling is on, that the schema descriptor is a `NamedMethod`, and that repeated calls return the same instance, including calls from several threads.